The delivery-fee callback still calls the fragment's closeWaitingProgress instance method. The other order-screen callbacks now reach CommunityOrderGoodsFragment_3 through its static helpers. This callback should close the waiting dialog the same way on cancel, success and failure, so it matches them and keeps compiling.

DeliveryFeeCallback closes the waiting progress by calling fragment.closeWaitingProgress() at the start of onCancel, onSuccess and onFailure. Then it shows a toast or parses the ConfigInfo response. The sibling callbacks (OrderSubmitCallback, SetPayPasswordCallback, OrderResultCallback) are moving to static entry points on CommunityOrderGoodsFragment_3, such as dismissProgress, submitOrder and showOrderDetail. closeWaitingProgress is probably going away or stops being reachable from this class, so this callback has to use CommunityOrderGoodsFragment_3.dismissProgress(fragment) too. I'm not adding a private wrapper here, because OrderSubmitCallback, SetPayPasswordCallback and OrderResultCallback call the static helper directly and that keeps them uniform.

Nothing else changes. The toasts, the order of dismiss-then-parse, and the result_code "0" check all stay as they are. I still need to confirm that dismissProgress exists as a static method on the fragment and is visible to this package. A test should show that the progress dialog closes in all three outcomes, before the toast or the fee handling runs.